After tapping an unregistered lawyer in the notice list and then a registered one, the saved registerApp flag still reads "false" from the earlier tap. Screens that read it then treat the registered lawyer as unregistered. Every tap should leave the flag matching the lawyer just tapped.

The click handler in NoticeListAdapter only writes the registerApp preference when the value is exactly "false". Any other value, including null, writes lawyerId, lawyerName, serviceType and the image, but not registerApp. So a "false" left by an earlier unregistered lawyer survives the tap on a registered one, and whatever reads registerApp later sees stale data. AppointerLawyerListAdapter has the same shape, so I am fixing both the same way.

I could move the registerApp write above the if, but I am adding it to the else branch instead. That keeps the two branches matching the sibling adapter and makes it clear each path writes the flag. I am also updating the comment, which currently says the flag is written only on the "false" path. When registerApp is null, the write passes null to SharePreUtil.saveStringData; I still need to check what that stores and how readers treat it. phoneNumber stays unwritten on both paths. A test should tap an unregistered lawyer and then a registered one, then assert that the stored registerApp matches the second lawyer, not "false".